MultiTypeHolder2's constructors and its companion formatting helpers take parameters with meaningless names like b, c and s. Kotlin callers that use named arguments, such as FeatureToggleStorage, end up writing b = mode, c = rawValue, which says nothing about what is passed. Readers also have to dig into each body to learn that a string is a date pattern or that an argument is the holder itself. The parameters should have descriptive names so that call sites and signatures explain themselves. Behaviour must not change.

The class has several constructors. The one taking an UpdateSource and an Any? sets kind 4 and stores the two arguments in primary and secondary. The one taking a String and a Locale sets kind 3, stores the pattern in primary and a SimpleDateFormat built from it in secondary. A single-String constructor delegates with the default locale. The companion's formatDate and formatCalendar take the holder as b. None of these names carry meaning. That is cosmetic in Java, but in Kotlin parameter names are part of the call surface. FeatureToggleStorage already calls MultiTypeHolder2(b = mode, c = ...).

I will rename the parameters to mode/value, pattern/locale, pattern and holder. These match how the bodies and existing comments already use them. Renaming is the whole job. I am not splitting the kind-based holder into separate types, because that would reach far beyond a naming fix. Since named arguments bind to these names, every Kotlin call site that uses b = or c = must change too. FeatureToggleStorage is one such caller. I should still search the rest of the project for other named uses of b, c or s. Java callers are unaffected.

While in formatCalendar, I will drop the redundant "as String" cast on format.format's result. That call already returns a String, so the cast does nothing. The null-zone branch still falls back to the calendar's own zone. A test should check that both constructors still produce the same kind and contents, and that formatCalendar with a null zone formats in the calendar's zone.